Project status codes (0 for normal, 1 for hidden, 2 for pinned on top) appear as bare integers across the jobsites list, its menu, the view model, the DAO and the JSON converter. Readers have to decode them from comments, and a typo is easy to miss. The status values should be named once and referenced everywhere, with unchanged behaviour.

Today the jobsites menu in showMenu checks whether a project is pinned by comparing getStatusEntity().getStatus() with the literal 2. The comment above it explains that 2 means pinned. The same literal shows up in the list sort callback, the holder's background choice and toggleStickyOnTop in the view model. The DAO and the type converter also write 0, 1 and 2 directly. Each site depends on a comment or on memory to stay consistent with the others. I want ProjectStatusEntity to own these values as named constants (normal, hide, stick-top) so the meaning sits next to the stored field. I prefer that to an enum because the column is an int, and an enum would need converters and more churn.

In this fragment I add the import and replace the 2 with the stick-top constant. The null check on getStatusEntity() stays as it is. The constants must keep the exact values 0, 1 and 2, because rows persisted earlier and converted JSON rely on them. A test should show that a project with the stick-top status still gets the unpin menu items, and that other statuses get the normal menu.